The full-screen video player reports its outcome to the caller through bare result codes: 10006 when a video cannot be played and 10008 when the user backs out. The mouse-button handler also matches on a bare 64. A reader cannot tell what these numbers mean, and the caller that interprets them has to repeat the same literals, so the two sides can drift apart without anyone noticing. The codes and the button value should have readable, shared names. The values the caller receives and the button handling must stay exactly as they are.

Today the activity ends with `setResultCodeForFinish` in five places. Four are failures: the URL array is empty or null, the data source cannot be opened, `onError` fires, and a failed retry runs after `reset`/`release`. Each of these passes 10006. The fifth is `onKeyBack`, which passes 10008 along with the current position in seconds. In the generic-motion handler, `case 64` falls through to `onKeyBack` next to `MotionEvent.BUTTON_BACK`, and its comment only says "button state 64". None of this says what the numbers mean, and whoever reads the result has to keep the same numbers in step by hand.

I will replace the result codes with named constants in the shared `Constant` class, one for the video error and one for playback ended by back. A shared class lets the receiving side compare against the same symbol, which a private field in this activity would not. The two constants must keep the values 10006 and 10008. Otherwise existing `onActivityResult` handling silently stops matching. The same kind of cleanup is going into `MainActivity` and `OrderHistoryActivity`, where bare 10002 and `Build.VERSION.SDK_INT >= 11` become named values.

For the button, Android already defines 64 (0x40) as `MotionEvent.BUTTON_STYLUS_SECONDARY`, so I use the framework name rather than inventing my own, and I update the comment to say so. That field was added in API 23. Since it is a compile-time constant, it gets inlined, so older devices are unaffected at runtime. The compile SDK probably already covers it, but I still need to check. I also need to make sure no two `case` labels end up with the same value, since `BUTTON_BACK` is a separate bit.

Behaviour should not change at all. A test should drive each failure path and the back path, then assert the exact result codes (10006 with play time 0 on the error paths, or with `mMaxPlayTime` when the URL array is empty, and 10008 with the position on back). It should also check that a generic motion event with button state 64 still triggers `onKeyBack`. Finally, I need to search for any other consumers of 10006 or 10008 and switch them to the shared constants.